NewsSectionAdapter, the adapter that shows post images and title texts, is hard to read and maintain. It extends a base class and overrides methods through short, unclear names, and it relies on unclear helpers for null checks, inflation, view lookup, the empty list and the "no matching branch" error. Nobody can tell at a glance which methods are RecyclerView callbacks. The adapter should read as an ordinary RecyclerView adapter using the standard framework and Kotlin runtime names, with exactly the same behaviour: same view types, same layouts, same binding and same failures.

Today NewsSectionAdapter extends RecyclerView.e_2, its holder base is RecyclerView.a0_2, and it overrides c, e, d and a. Going by what they do, these are the view-type lookup, holder creation, binding and item count. The sections list starts as c6.o_2.i. Unknown items throw b6.e_2. Parameter checks go through l6.j_2.d and l6.j_2.c. Inflation uses com.google.android.material.datepicker.f_2.a, and the image view is found with c.f_2.f. What each of these does is unclear from its name; I can only infer it from how it is called. That is the real problem: anyone editing this adapter has to guess what the base class expects.

I'm keeping the structure and renaming onto the real APIs. The class extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder. The four overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The empty default list becomes EmptyList.INSTANCE, and the fallthrough in the type mapping throws NoWhenBranchMatchedException. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels they carry now ("parent", "view", "holder", "post" and the rest). The child lookup becomes ViewBindings.findChildViewById. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). From its arguments the old helper probably did exactly that, and spelling it out removes the guess. I could write a small local wrapper instead, but one more helper with an unclear name is what I'm trying to get rid of.

Behaviour has to stay identical. PostImageItem maps to view type 0 and TitleTextItem to 1; anything else throws. Type 0 inflates view_post_image into an ImageViewHolder, and every other type inflates view_title_text into a TitleViewHolder. In binding, a holder/item mismatch still binds nothing. A missing imageView still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. ContentCache.loadPost is still called on every bind with an ImageBinder for the found image view.

I'm leaving the item-view access through viewHolder.a alone for now. Whether it should become itemView on the new holder base still needs a look. The same applies to the TitleViewHolder binding that follows.

The same renaming is going through NewsAdapter, RestaurantListAdapter and SettingsAdapter. That includes click listeners typed as Function1 or Function0 with Unit, and a TimeZone import in NewsAdapter. I'll keep NewsSectionAdapter consistent with them. Some of these files may still use the old inflation helper for now; SettingsAdapter still calls f_2.a, for example. Any callers that call the old short method names directly, such as an item-count or notify call through the renamed base class, will need to follow. The compiler will find those for me.

A test should pin the mapping: a PostImageItem gives view type 0, a TitleTextItem gives 1, and another NewsItem subtype throws NoWhenBranchMatchedException. getItemCount should equal sections.size(), and be zero by default. onCreateViewHolder should return an ImageViewHolder for 0 and a TitleViewHolder for any other value. Binding a post item into an ImageViewHolder should start a load for that post. Binding a mismatched pair should leave the views untouched. If the inflated post-image layout lacks imageView, binding should fail with the "Missing required view with ID: " message.